The activity loader, which fetches likes, shares and comments for feed items, still talks to the app's core through its old logging calls, old connectivity checks, old API client and oddly named stream operators. The rest of the service layer has moved on, so this class no longer fits. I want it to behave as before while using the app's current logger, network state and server client. It should fetch from the server only on wifi, fall back to the cache otherwise, release in-flight claims afterwards, and still invoke the callback.

Today the loader's companion gets its logger through Log.getOrCreate("activity"). Every debug message is guarded by log.isDebugEnabled and written with log.d. Before fetching, it checks FlipboardManager.instance.networkManager.isConnected() and networkManager.isMobile(). The request goes out through clients.apiClient.getActivity, and the Observable is chained through operators named b, c and a. Those names are unclear to read, and they match nothing the current code offers. The core now exposes a network monitor and a server client that wraps a typed API, and the logger exposes enabled and debug. So this class has to be moved onto those pieces.

The flow itself stays as it is. Ids containing "synthetic" are dropped, and each remaining id is claimed with inFlightIds.putIfAbsent. If nothing is left, the callback still runs with an empty list. With no network, the claims are released first and the cache is read, so a later call on wifi can still fetch those ids. The expensive-connection branch does the same. On a suitable connection the request goes to the server. I keep the order of these branches exactly. I also keep cacheResult, onFetchSuccess and the null-items handling in processing untouched.

For connectivity I use networkMonitor.isNetworkEnabled in place of isConnected. For the cost check I use the negation of isWifiConnected in place of isMobile. This is not quite the same test. Before, any connection that was not mobile could reach the server. Now only wifi does, and anything else falls back to the cache. The branch's own log message already says "no wifi", so the new condition matches what the code says it means. Still, a connection that is neither wifi nor mobile changes behaviour, and a test should cover it.

For the request I call flapClient.api.getActivity(filteredIds). Its return type is an Observable of a nullable CommentaryResult, so the null check inside the success step still matters. I spell the three operators as doOnNext, doAfterTerminate and subscribe with SubscriberAdapter, which gives the chain readable names. I pick doAfterTerminate rather than hooking only success. That way the one-second delayed removal of in-flight ids through postDelayed(1000) runs after both success and error, so a failed request does not leave ids claimed for good. How SubscriberAdapter handles errors probably still deserves a look, since nothing else in this chain observes them.

Logging moves from isDebugEnabled and d to enabled and debug, keeping the guards around the string templates so nothing is built when logging is off. Log.get("activity") replaces getOrCreate. Whether get returns a shared instance per name is worth checking in the Log class. Other callers of the old network manager, the old client holder and the old log methods probably need the same treatment. Those are separate files.

Tests should pin down several cases. With the network off, no request is made, the claimed ids are released, and the cached result reaches the callback. On a connected but non-wifi network, the same happens. On wifi, getActivity receives exactly the filtered ids with no synthetic ones, a non-null result is cached and passed to the callback, and a null result is not. In-flight ids are cleared after the delay whether the request succeeds or fails. A second call made while a fetch is in flight skips ids that are already claimed. An all-filtered input still calls back with an empty list.